Across the Robolectric test suite, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(GridView)`. The generic lookup makes these casts redundant, so they add noise and IDE warnings. Drop them so the tests read cleanly, with no change in behaviour.

In this play test, the episode list is fetched from the latest popup window's content view. The code calls `findViewById(R.id.rv_drama)` and casts the result to `RecyclerView` before measuring it, laying it out and clicking its fifth child. The same pattern shows up in the star, search, main and video-base helpers. The profile test's generic `find` helper even carries an unchecked-cast suppression only to return `(V) a.findViewById(id)`. These casts were needed when `findViewById` returned plain `View`. Now the result type can probably be inferred from the assignment target, so the casts are just noise.

The fix is to delete the cast and let the declared local type drive inference. It is not to switch to a typed helper like `find`. In `ProfileTest`, the suppression goes along with the cast. A wrong id still fails with a ClassCastException at the assignment, so failure behaviour is unchanged. In `pick`, the `(ViewGroup)` cast on `vp_videoList` stays; it is only the `GridView` lookup there that loses its cast. The existing tests should compile and pass unchanged, which is the real check.